Creating a meal template from My meals currently saves a meal even when no food has been added to it. Only the name and the default times end up stored, and the meal arrives empty. A meal with no food (or no name) should be refused with the usual invalid-model message, and nothing should be stored. A meal with food should still save its name and times, and also its products. The test for this screen should cover both cases: the meal saved with a food, and the empty meal refused.

Today the Save button on CreateUserMealScreen calls viewModel.saveUserSpecificMeal. That builds a SpecificProductDetails list from whatever products are present and sends the meal request right away. There is no check for an empty product list or an empty name, so an empty template goes straight to the server. The comment on that method says its fallbacks (product 1, unit 6, amount 1.0) follow SaveMealAction, and SaveMealAction is the action that refuses a meal with no products or no name. So the screen should invoke SaveMealAction with the product list, name, view model, response and the two times. That is better than adding a guard to the view-model method, because the same fallback and request-building logic would otherwise exist in two places. With the button no longer calling it, saveUserSpecificMeal and its number helper become dead code and come out of CreateUserMealViewModel, along with their imports. I still need to check that SaveMealAction really sends products through OnMealCreatedHandler in list order, as the old comment claims. The casts to r1.k1_2 on the mutable states look odd, and I should confirm they hold at runtime.

The existing CreateUserMealTest only typed a name and clicked Save, and it expected "09:00-10:00". After this change that path is refused, so the test splits in two. Both cases share a helper that opens My meals and types the name. The positive case has to add a food first. It clicks the add-food button, which is the fourth clickable after the back button and the two times, then searches "elma". It idles the main looper for one second so the search debounce fires, picks the Elma row, adds it and saves. The search screen may clear the name field, so the name is typed again before saving.

The stored() check should also join in mealProducts by mealId, so the test pins down that the food's productId (1) is saved with the times. The negative case clicks Save with no food, then asserts that "Invalid model message" appears on screen and that no userMeals row with the name exists.